Analytics calls across onboarding screens go through accessors on the app component container whose names don't match their roles. The cache manager records Pinpoint events, the session manager times durations, and the reminder helper loads accounts. Rename these so each name says what the component does, keeping analytics behaviour unchanged.

Today, EmailVerificationPresenter.sendVerificationEvent fetches the Pinpoint analytics client through MainApp.appComponents.getCacheManager(context). It builds an event tagged with CATEGORY set to ON_BOARDING and SUB_CATEGORY set to EMAIL_VERIFICATION, then records it through getCacheManager again. The same pattern repeats in the consent, eligibility, registration and email step layouts. StudyManager and MainActivity also use getSessionManager for elapsed timers and getReminderHelper for account loading. Nothing here caches or reminds, so the names mislead anyone reading the call sites.

I'm renaming the container accessors rather than adding wrapper aliases, which would leave two names for one thing. That means every caller moves together: getAnalyticsManager replaces getCacheManager, getDurationTracker replaces getSessionManager, and getAccountManager replaces getReminderHelper. This presenter only needs the analytics rename. The container definition and any remaining callers in files I haven't touched still need a check, and the compiler will catch any I miss. A test should confirm that the verification event still carries the same CATEGORY and SUB_CATEGORY attributes and still gets recorded.